The response-handler callback names are inconsistent and misleading. Subclasses use different names for the same events, and the failure hook's boolean actually decides whether the request is retried. We want one clear, consistent set of hook names across every handler, with unchanged behaviour, so handlers are easier to read and write.

ReceivePrizePinCallback overrides two hooks. One takes an exception, returns a boolean, hides progress and re-enables the confirm button. The other receives the finished ApiResult and does the same UI reset before handling the result. The name onFailure hides that the boolean probably tells the dispatcher whether to retry. Other handlers use onSuccess for the same completion event this class calls onResult. I am renaming the hooks on the base handler: the failure hook becomes shouldRetry and the completion hook becomes onFinished. The method bodies here stay as they are.

I am renaming rather than keeping the old names as delegating aliases. With @Override, every subclass that is missed fails to compile, instead of silently overriding a hook that is no longer called. One trap: onResult is now the name for the null-tolerant or cached-result hook in other handlers. So this class's old onResult has to move to onFinished, not stay put. The base class, the dispatch code and every OwnedResponseHandler subclass still need a look. A test should check that a true return from shouldRetry triggers a retry and false does not. It should also check that a successful response reaches onFinished, and that this handler then hides progress and enables confirm.